In CustomWorkflowTest, two tests check the shipped media's mode names after a workflow, and each spells out the same long stream expression inline. That makes the assertions hard to read and easy to let drift apart. The duplication should go, and the tests should keep asserting exactly what they assert now.

Two tests end with an assertEquals whose actual value comes from the same long expression. It takes library.printer.getModes for the first entry of library.printer.getMedia(), maps each WorkflowMode to getName, and collects into a list. One test expects "720 dpi", "Draft", "Fine". The other, about a refused Stop save, expects "Renamed", "Other". Repeating the chain buries the expected names, which are what matter, and any later change to how modes are read would have to be made twice.

I'll move the expression into a small private helper in the test class that returns the mode names of the first media, in the library's order, with a short doc comment. Both assertions then compare against that helper. I'm keeping it as a plain list of names rather than a custom assertion method, because the expected lists differ and a list comparison stays explicit. Order matters here, so the helper keeps the library's order and does not sort. This is a refactor only, so both tests should keep passing unchanged. No production code is touched.